On the value axis Scale tab, turning on "category axis crosses at maximum value" and applying works, but turning it off afterwards and applying again has no effect. The chart keeps the axis crossing at the maximum. Unticking the option should return the crossing to the default so the chart matches what the dialog shows.

In ValueAxisGridTab's apply path, after setReversePlotOrder, the code only calls vao.setCrosses((byte) 2) when isMaxCrosses() is true. When the box is unticked nothing writes crosses at all, so whatever the ValueAxisOption already holds survives. Once the chart has been set to cross at maximum, no later apply can undo it. The fix is an else branch that calls setCrosses((byte) 0). I am assuming 0 is the default or automatic crossing. That needs a quick check against how ValueAxisOption interprets the crosses byte. I am not routing this through a setter on the tab or some reset elsewhere, because the apply method is the one place that maps tab state onto the option. Making it always write a value keeps the mapping total. One edge case: if some other crosses value, such as a user-specified crossing point, could be set through another control, forcing 0 here would override it. That is worth confirming.

The test should build a real column chart with one two-value series and register it with ChartProcessor.setChartElement. It then grabs the ValueAxisOption and applies the tab with max crosses ticked, asserting vao.isMaxCrosses() is true. After unticking and applying again, it asserts isMaxCrosses() is false. The second step is the one that catches the stale state.